The cache value classes in app.cache5 compare their fields in equals() through three different helpers: app.argchecks.ObjectChecks, app.checks.ObjectChecks and app.checks.ArgChecks. They all do the same null-tolerant equality check. CardInfoResponseCache uses the app.argchecks variant. I want every cache class, this one included, to use the single standard equality helper the rest of the project relies on. Equality semantics must stay the same for all thirteen compared fields. One helper makes the classes easier to read, review and keep in step, and lets the redundant helpers be retired later.

CardInfoResponseCache.equals casts the other object and then compares thirteen fields in order: groupName, hashedRelationId, callResult, cardid, saltyp, carname, clrcd, regnotbbname, regnocartypcls, regnogyotaicd, regnobrdno, motexpdate and internalmemberid. Each comparison goes through ObjectChecks.areEqual from app.argchecks and returns false on the first mismatch. Sibling classes do the same job with app.argchecks.ObjectChecks, app.checks.ObjectChecks or app.checks.ArgChecks. Nothing about the behaviour is wrong. The problem is that one idea has three spellings spread across a package, so a reader has to check each helper to be sure they agree.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. As I understand it, it treats two nulls as equal, treats null against a value as unequal, and otherwise delegates to equals. I still need to confirm that app.argchecks.ObjectChecks.areEqual behaves exactly like that before I call the swap behaviour-preserving. If one of the old helpers did something odd, such as throwing on null, this would be a real change in behaviour rather than a cleanup.

The alternative would be to pick one of the existing in-house helpers, say app.checks.ObjectChecks, and point everything at it. That still leaves a project-specific class in the middle of every equals. The Intrinsics version is a stable runtime call and carries no extra meaning. For this file the edit is mechanical: replace the import and the thirteen call sites, and leave the field list, the early returns and the comment tying equals to hashCode untouched. The same swap goes through the other cache classes in the package, both the if-chain style and the single-expression style built on ArgChecks. I should also check that the Kotlin runtime is on this module's classpath, and whether any of the three old helpers are left with no callers afterwards.

A test should build two CardInfoResponseCache instances that are equal, then vary each of the thirteen fields in turn and expect inequality every time. It should cover both-null fields being equal and null against non-null being unequal, in both directions. It should also check that equal instances share a hashCode, since that comment makes the pairing a requirement.